Text drawn with a centre or right/bottom anchor lands slightly off position. The offset is cut to a whole number before it is subtracted, so anchored text loses sub-pixel precision and can look misaligned on scaled displays. Anchored text should be placed exactly. A small redundant local in the factory method can also go.

In the draw path, xPos and yPos are floats. When anchor bit 1 or 8 is set, the horizontal offset is measureText(s) or half of it. When bit 2 or 0x20 is set, the vertical offset is textHeight or half of it. Each offset is cast to int before subtraction, so the fractional part is lost. Centred text can end up almost a pixel off, and the error can differ from string to string. Since the positions are floats already, the cleanest fix is to drop the casts and keep full precision.

Rounding with Math.round instead would still leave error, so I won't do that. Unanchored text (anchor 0, or no matching bits) uses x and y unchanged and behaves the same. A test should pin down that a centred string of odd measured width is placed at exactly x minus half its width. In the factory, the temporary tp can simply be returned directly.